The call-show download callback does not line up with the rest of the project. It calls helpers through short, unclear names (ToastUtils.b, r, g_2.o(), o.b) instead of the utility library's documented API. It imports PermissionAction from a package that is being renamed, and it uses the old name of CallShowActivity's "set" accessor. The callback should build against the library's public API and the current package and accessor names, and keep its behaviour the same. That lets the call-show screens be exercised in Robolectric tests and makes the flow readable.

Today onComplete checks CallShowActivity.getIsSet(activity). If the flag is on, it rewrites the download URI from "downloads" to "video/media" and builds a UriSetTask. It then checks Settings.System.canWrite against the application context. If the permission is missing, it wraps the task in a TagListCallback with tag 11 and re-checks canWrite. If the permission has been granted by then, it runs onGranted right away. Otherwise it stores the subscriber in a static field on r and starts UtilsTransActivity with a PermissionAction(2) and o.b. If the flag is off, or the download fails, it dismisses the dialog and shows a toast through ToastUtils.b. None of these short names says what it is, and they are tied to one unclear build of the utility library.

I'll map each one to the library's real API and keep the control flow unchanged. ToastUtils.b becomes ToastUtils.showShort. g_2.o() becomes Utils.getApp(). r.k becomes PermissionUtils.sSimpleCallback4WriteSettings. o.b becomes PermissionUtils.PermissionActivityImpl.INSTANCE. I'll keep the double canWrite check and the order of its branches exactly as they are. The PermissionAction import moves from action to permission. The accessor call becomes CallShowActivity.isSet, so I need to confirm CallShowActivity exposes that name.

The same toast rename applies to the sibling callbacks, TxDownloadCallback and WallpaperDownloadCallback. WidgetActivity needs the same kind of import cleanup, for TimeUtils, ToastUtils, Utils and PermissionUtils. Any other file that still calls the old short names or the old packages probably needs the same treatment before the project builds. I'll search for leftover references.

A Robolectric test around the detail screen should pin down three things. First, with the set flag off, a completed download shows the call_show_set_tip toast and dismisses the dialog; ShadowToast can check the text. Second, a failed download toasts the failure cause's text. Third, with write-settings permission already granted, UriSetTask runs directly rather than opening the permission screen. The test should also cover the video/media URI rewrite on the success path.